The adapter's `create` copies the target list and returns it through a wrapper from the `collections` package. That helper is an unclear dependency that should be dropped. The returned list should be a read-only view of the snapshot that callers cannot change, using only the standard library.

Right now `create` casts `target` to a list, copies it into a new `ArrayList` so that later changes to the source do not reach the result, and returns `Lists.wrap(snapshot)`. The only reason the `collections.Lists` import is here is that one call. I want the standard JDK behaviour instead, so I'll return `Collections.unmodifiableList(snapshot)`. Because nothing else keeps a reference to the snapshot, the unmodifiable view works out as a fixed copy. Callers that try to mutate it will get `UnsupportedOperationException`. I can't tell what `Lists.wrap` did about mutation, so I need to check whether any caller relies on changing the returned list.

I'm keeping the copy rather than wrapping `target` directly. The comment says the copy is what isolates the result from changes to the source. If `target` isn't a `List`, the cast still fails the same way as before. `Lists` is probably used in other files, so those need checking too. A test should confirm three things: the result matches the source contents, it stays the same after the source is changed, and trying to modify it throws.